The latent heat converter crashes when the text in the input field can't be read as a number. Examples are stray letters, a lone decimal point, or a fraction with an empty or non-numeric part such as "/2" or "1/x". This can happen from the convert button, from several of the later re-conversion paths, or from the refresh menu item. The app should not force-close. It should tell the user briefly that the entry is not a valid number, skip the conversion, and leave the screen as it was. The same protection is wanted in the other converter screens that read input this way.

Right now each place that converts in latent_heat first checks that first_edit is not empty. It then reads the text one of two ways. If the text contains "/", it is treated as a fraction and the parts are divided in order. Otherwise it goes straight to Double.parseDouble. Both ways hand raw user text to a parser that throws NumberFormatException on anything non-numeric. Nothing catches that exception, so it unwinds out of the click handler or onOptionsItemSelected and the activity crashes. Empty input is already guarded, but malformed input is not.

There are five copies of this parsing block. One is in the main button handler. Three are in the later handlers that re-run the conversion when settings change. The last is under R.id.menu_refresh in the options menu. I'll wrap each block, covering both the fraction branch and the plain parseDouble branch, in a try that catches NumberFormatException. The catch shows a short Toast, "Please enter a valid number", and returns before convert() runs. Returning early matters because it also skips what comes after convert(), such as updating the history and the usage count, so a failed parse leaves nothing recorded. The click handlers return void, so a bare return works there. The menu_refresh case sits in onOptionsItemSelected, which returns boolean, so it has to return true to mark the item as handled.

I could pull the parsing into one shared helper and fix it once. The blocks differ slightly, though, and the same pattern is being fixed in sound_meter, planetaryAge, wave_number and time_unix with the same local try/catch and the same message. Keeping the fix local to each block keeps the screens consistent and the change small. I could also validate the text with a regex before parsing, but that would repeat what the parser already decides and could drift from it. Catching the parser's own exception is the most exact test of what counts as "valid".

On edge cases, a fraction with a leading or doubled slash leaves an empty part, and that part will now give the message instead of a crash. A zero divisor gives Infinity rather than an exception, so it is not caught, and I am not changing that here. Input that parses fine behaves exactly as before. While I'm in this file I also want to fix the comment above `times = ++usenum`. It says the count written is the one loaded in onCreate plus one, but usenum is pre-incremented on every conversion. The comment should say the count goes up by one each time.

A test should enter text like "abc", "." and "1/x" and trigger each of the five entry points, including the refresh menu item. Each time it should check that no crash occurs, that the toast appears, that convert() is not reached, and that the usage count and history are unchanged. It should also check that valid decimals and fractions still convert as before.